The privacy-policy page that opens in a dialog when a user taps a privacy link always renders light: a white background and the web page in its normal colours. It does this even when the integrator has turned on the privacy-view dark mode option in the UI config and the device is in system night mode. In that case the page should follow night mode and show a dark background with darkened web content. Otherwise the page flashes bright white in an otherwise dark app.

Today WebviewDialog builds a vertical LinearLayout root with a hard-coded Color.WHITE background. It adds the nav bar and a WebView whose WebViewClient keeps links inside the dialog. The uiConfig's isPrivacyViewDarkMode() setting is never read here. So the option has no effect on this page, and neither does the system night mode. I want a single boolean computed up front: the option must be on and the context's configuration uiMode, masked with UI_MODE_NIGHT_MASK, must equal UI_MODE_NIGHT_YES. Requiring both means the option makes the page follow the system rather than force it dark. When the flag is set, the root and the WebView get a black background so nothing white shows while the page loads.

A dark background alone would leave the web content light, so the WebView itself needs darkening. That is version-dependent. setForceDark(FORCE_DARK_ON) exists from API 29 and applies to apps targeting below 33. From API 33 on, setAlgorithmicDarkeningAllowed(true) is the call that takes effect for newer targets. I call both, each behind its own SDK_INT guard, so it doesn't matter which target the host app uses. Below 29 only the black backgrounds apply. The nav bar is left as configured. A Robolectric test with the "night" qualifier and the option set should open the privacy page through its clickable span. It should assert FORCE_DARK_ON on the WebView settings and a black ColorDrawable on the WebView's parent.